The user module's screens, including the user fragment, the settings, about, message, certification, order-detail and other user activities, cannot be opened through ARouter by their router paths. Other modules cannot navigate to them. Tapping the avatar on the user page also triggers an unintended navigation.

Today UserNewFragment and the user activities have no router registration, even though RouterActivityPath.User and RouterFragmentPath.User already define paths for them. A lookup by path, such as PAGER_USER for the fragment or PAGER_SETTING for the settings screen, probably finds no target, so cross-module navigation fails. Separately, the ivUserHead click handler builds a throwaway Bundle and calls RouterActivityPath.User.getSettingActivity before its real work. That stray call does not belong to the avatar action. The handler's actual job is passing profile fields once userInfo is non-null.

I'll annotate each class with @Route, using the matching existing path constant, and import the annotation and path classes where they are missing. Using the existing constants keeps the paths defined in one place, rather than spread as string literals across classes. I'll also drop the stray settings call from the avatar click. Each path must be unique, and each must start with a group segment. Any other user screens not yet annotated still need a look. Tests should check that every path resolves to the right class. They should also check that tapping the avatar before userInfo loads does nothing, and that it no longer opens settings.